The login click listener uses meaningless names such as paramEditText1, paramEditText2, str1 and str2. A reader cannot tell which field is the username and which is the password. The listener should get descriptive names so it reads clearly, and login behaviour should not change.

LoginClickListener takes the layout, the activity and two EditTexts. It stores the layout as owner and the two fields. In onClick it trims both fields' text. If neither string is null or empty, it starts a thread running LoginRunnable with the two strings. The names give no hint that the first EditText is the username and the second is the password. The order only shows up by tracing LoginLayout, which passes login_username and then login_password.

I will rename the parameters and locals to layout, activity, usernameField, passwordField, v, username and password. Two of the constructor parameters now have the same names as the fields, so the assignments need this. to stay correct. The activity parameter is still unused. I am keeping it because LoginLayout passes it and the signature should stay as it is.

The null checks are redundant after trim(). I am leaving them so the logic stays exactly the same. I am applying the same renaming to LoginLayout, LoginRunnable and the sibling listeners for consistency.

A test should check that a blank or whitespace-only username or password does not start a login, and that trimmed values reach LoginRunnable in username-then-password order.